Under our spinner shadow, a selection change reaches the item-selected listener twice: once as soon as setSelection runs, and again at the next layout. A phone calls it only once, from layout, so the tests can double-fire listeners and differ from devices. Calls should match a phone.

Today the setSelection override records whether the position differs. It then runs AbsSpinner's own setSelection through the reflector, and if the position changed it calls the listener directly with the adapter's item id. The real AbsSpinner code already schedules the selection and fires the listener from layout when the selection has changed. So a change produces one call right away and another after layout. Screens that load data from their spinner listener probably end up doing that work twice.

The fix is to remove the eager call and leave only the reflector call, so layout is the one place the listener fires. Calling setSelection with the current position then fires nothing, and a listener that sets its own spinner's position cannot recurse. I also need to update the class comment. Tests that expected the callback immediately now have to lay out the spinner or idle the looper first, and those tests still need a look. A test should pin down three things: no call before layout, exactly one call per change, and none for the same position.